EJBIconProvider has redundant casts: a cast to VizRef on an element that `getSupportingVizRefs()` already returns as that type, and a `(byte[])` cast on a variable already declared as `byte[]`. They cause compiler warnings and clutter. Remove them so the class compiles cleanly, without changing behaviour.

In the branch that resolves the PSM element, I wrap `supportingRef.getSupportingVizRefs()[0]` in a `(VizRef)` cast before passing it to `VizRefManager.resolveToPSMElement`. The array element is probably already typed as `VizRef`, so the cast does nothing except raise an "unnecessary cast" warning. I still need to confirm the declared return type of `getSupportingVizRefs()` so that dropping the cast still compiles against `resolveToPSMElement`'s parameter. The `ByteArrayInputStream` construction is clearer: `data` is declared `byte[]` just above, so casting it to `byte[]` has no effect.

I am removing only the casts. I am not restructuring the methods, and the null handling and returned values stay as they are. The cast of `psmElement` to `IProject` is a real downcast from `Object`, so it stays. There is no runtime behaviour to test. The check is that the project builds and these warnings no longer appear. The other files that change alongside this one probably get the same kind of cleanup.